Two tests in the track-records test class, one checking that the precise-record list filters by month and one checking that a refresh still pending when an earlier month is tapped ends with only that month's records, each begin with the same nine-step navigation. The steps are: log in, reach the main screen, make a precise record, open 个人中心 then 轨迹记录, pick the precise tab, and wait until the plate appears. Keeping the two copies in step is error-prone. The setup should live in one place so the tests read as their actual scenarios and any future fix to the navigation applies to both.

Right now trackRecordsFilterByMonth and trackRecordsFollowMonthTappedWhileRefreshing both open with the same block. It logs in with phone and calls d.startToMain() cast to MainActivity. It calls preciseRecord() and taps "个人中心" in rvTab, then "轨迹记录" in the decor view. It takes d.current() as TrackRecordActivity, taps ll_jzcc, finds the TrackRecordFragment1 among the fragments, and waits until plate is visible in that fragment's view. The first test then needs both the activity (it later taps ll_mhcc on it) and the fragment. The second needs only the fragment for the SmartRefreshLayout and tapEarlierMonth.

I'll pull that block into a private helper in the helpers section, next to tapEarlierMonth. It returns a Pair of the TrackRecordActivity and the Fragment, so each test can destructure what it needs: the first takes both, the second discards the activity with an underscore. Returning the fragment typed as Fragment is enough, because the callers only use requireView, v and tapEarlierMonth, which already take a Fragment. I considered a setup method or lateinit fields. They don't fit, because other tests in the class probably don't want this navigation or the precise record made up front. A small data class would be heavier than a Pair for two values.

The behaviour must stay identical, including the final until on the plate being visible. The second test relies on the list already being loaded before it triggers autoRefresh and taps the earlier month, and the first relies on it before checking that the plate disappears. No other files need touching. Both tests should still pass unchanged afterwards; the extraction must not alter the order of login, record creation and navigation.